In ScreenCastThread, the parameters of initCipher are named iv_src and iv_dat, but the first one is actually used as the AES key and the second as the IV. Anyone reading or calling the method can be misled about which argument is which. The names should say what each argument really is.

Right now initCipher takes two byte arrays. It builds a SecretKeySpec for "AES" from iv_src and an IvParameterSpec from iv_dat. It then sets up an AES/CBC/NoPadding cipher in ENCRYPT_MODE. The "iv" prefix on both names hides the fact that the first array is key material. A caller could easily pass the arguments in the wrong order, or assume both are IVs. I'm renaming them to keyBytes and ivBytes so the names match how each is used.

This is a pure rename inside one method. The signature's types and arity don't change, so existing callers still compile and behave the same. I'll still check the call sites to make sure they pass the key first and the IV second, which the new names now make easy to verify. No logic changes, so I see no new test to add. An existing test of encryption output, if there is one, should keep passing unchanged.